Callers across the app read the core configuration through `UefaCoreConfiguration.getCurrent()`, while the accessor the codebase is moving to is `UefaCoreConfiguration.get()`. The statistics hub service and the other callers should switch to the new accessor so the old name can be dropped.

In `StatisticsHubService`, three places fetch the switcher competition id through `UefaCoreConfiguration.getCurrent().switcherCompetition.competitionId`: the top-three title lookup, the season competition statistics request, and the player statistics request. Each reads the value freshly at call time. I switch these to `get()`. The property chain stays as it is, so the competition id sent to `compstatsApi` should not change, provided `get()` returns the same configuration object that `getCurrent()` returns. I still need to confirm that in `UefaCoreConfiguration`.

I rename the calls in every caller rather than aliasing `getCurrent()`. An alias would leave two names for one accessor. Other callers need the same change, including the match service, head-to-head, standings, universal links, the legacy home feed, settings and the carousel click listener. I need to search the whole project for any `getCurrent()` still in use, including tests and mocks that stub it, so the build still compiles. The rename should change no behaviour. A useful test checks that the statistics requests still pass the switcher competition id taken from the configuration.